The mobile data fetch service, like the other data-loading services, stops itself as soon as its executer's background task finishes. The executer's request reply may not have been handled by then, so the service can be stopped before the fetched data is processed. The service should stay alive until the request's reply has been fully handled, and only then stop itself.

Right now GetMobileService creates an anonymous GetMobileDataJobServiceExecuter and overrides onPostExecute(String result). That override calls super and then stops the service by class. If stopping throws, it logs "onPostExecute:" plus the message, sets ErrorCode to "CE01" and writes a catch log through DbManager. onPostExecute only marks the end of the background task. The executer's request probably finishes its reply handling later, so stopping here can cut the work short. I could keep onPostExecute and make the background work wait for the reply, but that fights the executer's design. Instead I'll override onRequestDone(), the point where the executer says its request is done. The override keeps the same order: base handling first, then the stop. The log label becomes "onRequestDone:" so catch logs point at the right callback, and the class Javadoc gets the same wording.

SubClassDataService, getStudentDataService, DaillybookSyncService and TeacherTableService use the same pattern, so they move to the new hook together. I still need to check that each executer base class calls onRequestDone on both the success and the failure path. If a failure path skips it, the service never stops. A test should confirm that the service is still running after onPostExecute but before the reply is handled, that it stops once onRequestDone runs, and that super.onRequestDone() runs before the stop.